On Windows, the git status probe does not report how many commits the current branch is ahead of its upstream. The ahead count comes back empty even when an upstream exists. It should work the same in cmd, PowerShell and sh so the repo summary stays accurate everywhere.

The status code runs a few git commands through `run`: branch name, porcelain status, origin URL, and `git rev-list --count '@{u}..HEAD'` for the ahead count. The existing comment treats an empty "ahead" as meaning there is no upstream. The single quotes help under sh and PowerShell, but cmd does not treat single quotes as quoting, so git receives the quote characters literally and the revision fails. PowerShell can also mangle an unquoted `@{...}`. As a result the count is empty under cmd even when an upstream exists, and it looks the same as having no upstream.

I could drop the quotes altogether, but then PowerShell sees `@{` as a hashtable literal. Double quotes are the one form all three shells strip and hand through as a single argument. I'll use them and update the comment to say why. The no-upstream case should still fail and give an empty string. A test should check that, on a branch with an upstream and a local commit, "ahead" is a number and not empty, and that it stays empty when there is no upstream.